The short-selling card on the analysis tab no longer builds against the current share service. Its share call still passes the old argument names, and the days-to-cover line feeds chart entries with the old value types. The card should share a long, scrollable image with the header and footer views as before, keep its tracking and share labels, and draw the days-to-cover line correctly.

The share button in ShortSellingViewHolder calls makeScreenShot with the activity, a null argument, an AppShareBundle, and then named arguments. Those are shares as an array, isLongImage, title, showQrCode, symbol, page, preBtn and block. The HK holder is moving to isScrollableStyle, text and a vararg views spread with *arrayOf. The finance holder's share call is changing as well, so the service signature has probably changed. I mean to map each old argument onto its new name. isLongImage becomes isScrollableStyle = true, title becomes text, symbol becomes shareUuid, preBtn becomes component, block becomes utmSource, and page stays "标的详情页". The header view and the bottom view go through views as a spread array. I still need to confirm that nothing takes over the role of showQrCode and that it can simply be dropped. The task is still registered with fragment.addAsyncTasks.

For the chart, Entry now seems to expect a Float x and a Double y. The loop passes the index i and v.daysToCover directly, so I will convert with i.toFloat() and daysToCover.toDouble(). The indices still line up with the bars, because x stays the list position. A test should check that the share call builds without errors and that each point's x matches its bar's index.